On the Me tab, if a refresh happens while a feed page is still loading, the late response from the old request can land on the new state. It wipes or appends the wrong page, or shows a stale error. Old results should be ignored and the current page fetched.

Right now loadFeeds sets isFeedLoading and sends a request whose offset depends on pageIndex. Both the success and failure callbacks run on the UI thread, clear isFeedLoading, and then read the current pageIndex. If pageIndex has changed since the request left, for example because a pull-to-refresh reset it to 0, the callback acts on the new value with data meant for the old page. It may clear the list and add rows from page 2 as if they were page 0. It may also toast an error and call onRefreshComplete for a request nobody cares about now.

I will capture pageIndex in a final local when the request goes out. In each callback, if that value no longer matches pageIndex, I clear the loading flag, call loadFeeds again for the current page, and return. I don't try to cancel the in-flight request, because the request API may not allow it, and checking on the UI thread is enough.

A test should start a page load, change pageIndex before the response arrives, and check three things: the list is left untouched, no toast appears, and a new request goes out with the new offset.